The comment row binding class has an unclear name, CommentItemBinding2. Its "2" suffix says nothing about what it binds, and the name does not match the CommentListItem model it holds. This makes the code harder to read and search. Rename the class to CommentListItemBinding. Every screen and test that binds or inspects comment rows should use the new name, and behaviour should not change.

The abstract binding for a comment row is a ViewDataBinding. It holds llReply, stvHeaderInfo and the other row views, plus the CommentListItem that was last set. Its name is CommentItemBinding2, which is odd and hard to connect to the model. I'll rename the class and its constructor to CommentListItemBinding. The layout stays R.layout.comment_item and the constructor's view argument order stays the same, so subclasses keep passing views in the order they already do. It is a pure rename, so views, click handlers and adapter wiring should behave exactly as before.

Each user has to change its import and type arguments. That covers PlayDetailActivity, DynamicDetailVideoPlayActivity, AllCommentActivity and AllCommentReplyActivity, where the comment Type is built. It also covers the tests that fetch rows by binding type: DetailAreaTest, and this test class with its comment-list reload and like-a-comment checks. Other references probably exist in files I haven't opened yet, including any generated or hand-written subclasses, so I need a project-wide search for the old name before building. No new test is needed. The existing tests that look up rows by this binding and read item content or click stvHeaderInfo.rightTextView should still pass unchanged, and that confirms the rename kept behaviour.